The timeline adapter over EventModel is wired to the wrong pieces of the model. Its source comes from the weather info, its event label goes into an unrelated extras field, and part-type conversion uses an outdated mapper and PartType import. The timeline should read and write the model's real score span and result label, so it agrees with the result header.

Right now getSource in the timeline EventModelAdapter returns eventModel.weatherInfo, and setEvent writes the label into eventModel.extraInfo. Neither is the score span or the result label the timeline is meant to drive. EventModel is gaining two public fields: scoreSpan, a DataSource that stays null until set, and resultLabel, a Label for the current phase. The result-side adapter reads the same two fields, so pointing the timeline adapter at them makes both sides share one value. I considered keeping the older fields and copying between them, but that leaves two sources of truth that can drift apart.

PartType now comes from the parts package, and conversion is an extension, toPartType. getPartName and getPartLabel therefore call type.toPartType(). Names still come from getGameScore and labels from getPartScore. The KDoc needs to name the new conversion. Because getSource returns a nullable DataSource and scoreSpan may be null, callers already handle null. A test should check that setEvent stores the label in resultLabel, that getSource returns scoreSpan, and that the part lookups go through the converted type.